In the author list, a row whose avatar name is null or empty keeps whatever image its view already showed. With recycled rows, that can be another author's picture. A missing avatar name should show the same default image that an unknown name already shows, so no row displays a stale or wrong avatar.

In the binding's executeBindings path, the avatar for mboundView1 is resolved only when exampleViewModelAvatarJavaLangObject is non-empty. In that case I look up a mipmap by name with getIdentifier and fall back to the fixed resource 2131558406 when the lookup returns 0. When the name is null or empty, no image call happens at all, so the ImageView keeps its previous drawable. In a recycled list row, that is the previous item's avatar, and this is the bug.

Rather than adding a separate else branch that sets the fallback, I fold the empty case into the identifier itself. An empty name yields 0, and the existing "identifier == 0" check then sets the fallback in one place. This keeps a single decision point, and it avoids calling getIdentifier with a null name. A non-empty valid name still sets its own resource, and an unknown name still gets the fallback. The setText for mboundView2 is unaffected. A test should bind an item with a valid avatar, then rebind the same view with a null and then an empty avatar, and check that the fallback resource is shown each time.